The list adapter's code is harder to read than it should be because of two badly named parameters. The row-building method's position argument is misspelled "postition" and appears in every title check of the click handler. The filter method takes its search text under the unrelated name "Charlotte". Anyone reading or editing the click branches or the search logic has to stop and work out what these names mean. I want both parameters to have clear, correctly spelled names that say what they hold. Scrolling, row clicks and search filtering must behave exactly as they do now.

At the moment getView receives the row index as a final int called postition. It uses it to bind the title and icon from modellist. The anonymous click listener captures it and re-reads modellist.get(postition).getTitle() in each of its title comparisons, and every matching branch starts NewActivity with the title under "actionBarTitle". Separately, filter(String Charlotte) lowercases its argument with the default locale and clears modellist. It then either restores all of arrayList when the lowercased text is empty or adds each model whose lowercased title contains it.

Nothing here is broken at runtime. The need is purely about readability. postition is a typo that shows up in more than a dozen places, and Charlotte tells a reader nothing about the value being a search string. Both hurt most in exactly the spots people edit, the long chain of title branches and the filter loop. I plan to rename them to position and query, which match what they hold. position is also the name the BaseAdapter contract uses for this argument.

I am doing a plain rename instead of restructuring anything. The click handler obviously invites a cleanup, for example reading the title once into a local, or replacing the repeated if blocks, which all build the same intent from the same string, with one block that forwards the clicked title. That would change structure and possibly behaviour, such as rows whose title matches no branch currently doing nothing. It deserves its own deliberate change. Keeping this edit to identifiers only means reviewers can confirm at a glance that nothing behaves differently, and the existing comments about titles, null handling and at most one branch firing stay accurate without edits.

Java parameter names are not part of a method's signature, so the @Override of getView still matches. Any callers of filter, probably a search listener in the activity, keep compiling without changes. The one thing I have to preserve is the final modifier on position, because the anonymous listener captures it. I also need to make sure no local, field or inherited member named position or query is already in scope in these methods. A clash would shadow or be shadowed silently, and the adapter's fields should get a quick check for that. Inside filter the parameter is reassigned to its lowercased form, and that keeps working under the new name.

The rename has to reach every use, or the file won't compile. For position that means the two binding calls and each title comparison in the click listener. For query it means the toLowerCase reassignment, the length check and the contains test. Other identifiers, including the Khmer title literals, the intent variable names and the "actionBarTitle" key, stay exactly as they are. The title literals in particular must not be touched, because each must keep matching MainActivity's array character for character.

A test should pin down that behaviour is identical before and after. Binding a given index should show that model's title and icon. Clicking a row should start NewActivity with that row's title as "actionBarTitle". For filter, an empty query should restore every row in the original order, and a mixed-case query should match titles regardless of case. A query with no matches should leave the list empty. A successful build plus these checks is enough to confirm the rename is purely cosmetic.